In the bar-code generation fragment for school admins, the three network callbacks that load the course, section and batch spinners all reuse the same local names. Each builds an adapter called addAdapter, and the section and batch handlers store their JSON arrays in a variable called courseArray, even though they hold SectionList and BatchList data. A comment even warns that the name is misleading. Reading or changing these handlers is confusing, and copy-paste mistakes are easy to make. Each variable should be named for what it holds, with no change in behaviour.

Three response handlers in this fragment follow the same pattern. Each checks the Status field from apiStatus. On "true" it pulls an array out of the JSON, clears the model list and the string list, and adds a placeholder entry at index 0 ("..select section..", "..select batch..", and one for courses). It then loops over the array, building CourseModel objects and collecting each item's "Text". Finally it sets a fresh ArrayAdapter on the matching spinner. On any other status it shows a toast with the message.

The trouble is naming, not logic. The course handler names its adapter addAdapter, and so do the section and batch handlers. The section handler reads json.optJSONArray("SectionList") into a variable named courseArray, with a comment admitting the name is reused for a different array. The batch handler also calls its BatchList array courseArray, and has no comment saying so. These names almost certainly come from copying the course handler and not renaming. Someone reading the batch code could easily think it iterates courses. Anyone adding a fourth spinner would probably copy the confusion again.

My plan is a local rename only. In the section handler, the array becomes sectionArray and the adapter becomes sectionAdapter. In the batch handler, they become batchArray and batchAdapter. The course handler's adapter becomes courseAdapter. I'm leaving its array's name alone because it already holds course data. The comment about the reused name goes away, since the rename makes it untrue. The other comments stay: the one about rebuilding the adapter on every load, and the ones about the index-0 placeholder keeping positions aligned.

One alternative the code invites is pulling the three near-identical handlers into a shared helper that takes the JSON key, the model list, the string list, the placeholder text and the spinner. That would remove the duplication for good. But it is a bigger change. The handlers each assign to separate fields (sectionModel, batchModel), and they may differ in ways I would need to check first. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave any consolidation for later.

For edge cases, nothing changes at runtime. These are block-local variables inside separate callbacks, so there is no shadowing or collision with fields. The behaviour stays the same in each case:
- Each handler still iterates with optJSONObject over the same array it read.
- A missing array from optJSONArray would still fail inside the same try block.
- Each handler still builds its adapter from the same list with R.layout.view_spinner_text and R.id.tv_spn_text.

I should make sure every use of the old local names inside each block is renamed, both loop bounds and element access, so no reference is left dangling. The compiler will catch any I miss. Nothing outside these blocks refers to them.

There is no new behaviour to test, so a test would only confirm nothing broke. The useful thing to pin down is that each spinner, after a successful load, gets an adapter whose first item is the right placeholder, followed by the "Text" values from the right JSON key. SectionList feeds spn_section, BatchList feeds spn_batch, and the course list feeds spn_class. A failed status should still show a toast and leave the adapter unchanged. Checking that the project builds and the screen loads all three spinners is the practical minimum.